In the bookmark list's native-ad insertion loop, the map that describes each ad entry is held in a variable named `hashMap`. The name only says what type it is, not what the map holds, so the loop is harder to read than it needs to be. Give it a name that says it is the ad item being inserted, and leave behavior exactly as it is.

Inside the loop that spreads ads through `this.addons`, each ad is built as a raw `HashMap` and filled with "ADS", "IDX", "ID" and "AD_UNIT_ID". It is then inserted at the computed `index` and logged with `DebugLog.logWarn`. The local is called `hashMap`. Every nearby comment talks about ads, IDs and offsets, so that name makes a reader work out what the map stands for. I rename it to `adItem` everywhere it appears: the constructor, the five `put` calls, the `add(index, ...)` call and the debug log line. Those are all its uses inside this block, and since it is a local, nothing outside the loop can refer to it.

I'm keeping this a pure rename. The raw `HashMap` type could be parameterized, but that would show up as a visible type change, and I want a change nobody has to review for behavior. The index math, the `adapter.getItemCount() + index` offset, the null fallback for `Constants.NATIVE_ADS_UNIT_ID` and the `insertedAdCount` increment all stay exactly as they are. No test needs updating, because the keys and values put into the map are the same. The only thing to check is that the fragment still compiles and that ads still appear in the list.